The surgical procedures page handles failures badly. A SOAP fault from the service, such as an expired session, brings up no error at all. After one failed load, a later refresh can still end in an error even when the service answers normally. Pulling to refresh with no network leaves the spinner turning forever. The full service reply, with the patient's procedures, also goes to the log. Every failure should show its own error, a later refresh should recover cleanly, and the spinner should stop when offline.

In SurgicalWS, onPreExecute shows the progress dialog but never clears exceptionToBeThrown. So an exception left from an earlier run, for example one caused by the app's 30-second timer cancelling a slow call, probably stays set, and onPostExecute reports it again after a good reply. The SoapFault branch reads faultstring into str but only logs env.bodyIn, so a fault never reaches the error path. The success branch logs the whole response with Log.d. The refresh listener starts a new SurgicalWS only when isNetworkConnected() is true and does nothing otherwise, so the SwipeRefreshLayout keeps refreshing.

I plan to clear exceptionToBeThrown at the start of each run and set it to new Exception(str) on a fault, so each call reports only its own outcome. I will drop the Log.d of the response. In the offline branch I will call setRefreshing(false) and update the comment to match. Clearing the field once per run is simpler than resetting it at each exit, and the fault then goes through the same error alert as other failures.

The test has to run one sequence: replies held past the timers, then released. That should give exactly one error alert and leave no progress box showing. A pull should then load two rows, not four, because each success builds a fresh list. A fault on the next call should show the error again. An offline pull should leave the spinner stopped. The test should also check that "Knee Arthroscopy" never appears in the log. For this I am moving helpers into AppTest: goOffline, fault, failNext, holdReplies, letTimersRunOut and assertNoProgressShowing. LoginTest and AppointmentErrorsTest then reuse them in place of their inline code.